The player controller only exposes part of what the new audio service needs from MediaPlayer. The service plays bundled tracks from a playlist's asset folder, so it has to open a source from a file descriptor with an offset and length, not just from a path or URL. It also needs to choose the audio stream type, prepare in the background so streaming does not block the main thread, start playback, and read a track's duration. All of these should follow the same state rules as the controller's existing calls.

The controller wraps a MediaPlayer and mirrors its lifecycle in a PlayerState. It records each call with setCommand and checks it with canExecute, which probably reads PlayerCommand's allowed-state sets. The existing string setDataSource already works a certain way. It runs only from IDLE. On IOException it moves the state to ERROR and rethrows. On success it records the source and goes to INITIALIZED. I copy that shape for the FileDescriptor overload, so that asset-backed tracks behave exactly like path-based ones. Because there is no path to remember, I record DataSourceType.FILE_DESCRIPTOR and set dataSource to an empty string. I also clear positionTracked. That enum value and those fields need a check elsewhere.

I deliberately add prepareAsync rather than prepare. Remote tracks stream from a URL, and preparing synchronously would block the service's main thread. I set PREPARING before calling into the player, so the prepared callback that arrives later can move the state to PREPARED. That forwarder is where the state changes, so I should confirm it does this. start sets playStartMillis only when positionTracked is true, and then sets STARTED. setAudioStreamType follows the table: IDLE through PLAYBACK_COMPLETED, but not PREPARING, ERROR or RELEASED. Each of these calls outside its allowed states throws IllegalStateException, like the existing methods.

getDuration is a query, so it is not tracked as the last command. Outside its allowed states it returns 0 instead of throwing. That keeps callers simple, because a screen can ask before the track is prepared. Tests should cover several cases. The descriptor overload should reach INITIALIZED from IDLE and throw from other states. An IOException should leave the state at ERROR. prepareAsync should leave PREPARING. start from PREPARED should give STARTED. getDuration should return 0 while INITIALIZED.